The doctor-profile "dynamics" list fragment no longer compiles. The shared refresh-list base classes, the click guard, the dialog and toast helpers, the like presenter and the media bean have all been renamed, and this screen still calls them by their old names. The QA list screens have already been moved to the new names. This fragment needs the same treatment so the app builds again. Its behaviour must stay the same: swipe-refresh colour, delete handling, like toggling, the own-profile delete menu versus the report/hide menu, and opening a video or the image viewer from the media grid.

Right now the fragment is written against the old API. It overrides initSwipeColors. It reads and mutates the inherited itemList and pushes it back through adapter.updateItems. It opens showDeleteMenu or showReportMenu from the "more" button and throttles likes with ClickGuard.isFastClick(). It shows a login prompt through showToast and calls presenter.toggleLike with named arguments isLike and id. The media grid reads screenUrl and mediaUrl from MediaBean. All of those names have moved. The base list now exposes items and updateData, and the swipe hook is setSwipeColors. The click guard is reached through ClickGuard.instance.isDoubleClick(). The dialogs are showCommentDialog and showBottomMoreDialog, and the toast helper is showData. The bean fields are capitalised as ScreenUrl and MediaUrl, matching how QADataBean now uses Title, Gender, Age, Id and so on in the QA fragments and QAActivity.

This is a rename-follow job, not a redesign, so I am keeping every branch and loop exactly as it is and only swapping identifiers. There is an old-name compatibility route: aliases or deprecated forwarding members in the base class. But the QA screens have already moved to the new names, and parallel spellings would leave two names for each member of the shared API. Updating the call sites is the consistent choice.

The toggleLike call needs care. It uses named arguments, so the new names have to match the presenter's parameters exactly. It becomes cancel = items[position].IsLike and dynamicId = items[position].Id. The meaning lines up with showResult, where a true isLike means the item was liked and is now being un-liked. So passing the current IsLike as "cancel" is the same value under a clearer name. The order of arguments and the position argument stay as they are.

A few details are easy to get wrong. In the DeleteEvent handler, the backwards walk over items and the removeAt by index must stay intact. I am keeping the adapter refresh in the same place inside the loop, so that handler's behaviour does not change. In the CircleDeleteEvent handler, the return@event right after the first removal stops the forEach before it reads past the shortened list. The range notify uses items.size after removal, exactly as it used itemList.size before. In the media grid, a non-empty ScreenUrl still marks a video, and only its MediaUrl goes to VideoPlayerActivity. Images still pass the whole medias list as JSON under "urls" and the tapped MediaUrl under "indexUrl". Because Gson serialises by field name, the capitalised MediaBean fields probably change the JSON keys unless the bean carries serialized-name annotations. ImageDetailsActivity still needs a look to confirm it parses the list with the same bean, so both sides agree.

The showCommentDialog and showBottomMoreDialog call sites keep the same argument shapes: the type code 2, the id, the position, and for the report menu the two Chinese action labels unchanged. The own-profile check still requires a non-empty userId equal to UserInfo.userId. Apart from updateItems becoming updateData, the adapter, holder and listener calls, such as setVisibility2, loadImageOnly and setOnItemClickListener, are untouched here. In QAActivity, setVisibility became setVisibility2, and this fragment already uses setVisibility2.

Checking comes down to the build succeeding first. Beyond that, a test should pin down four things. Tapping like toggles IsLike and moves Likes by one in the right direction. A DeleteEvent of type "dynamic" and a CircleDeleteEvent each remove the matching row and nothing else. The more button opens the delete dialog only on one's own profile. A media item with a screen URL opens the video player, and any other item opens the image viewer at the tapped URL, with the serialised list readable on the receiving side.